Screens that cache their view lookups each implement a local view-finder interface from the unnamed package. This leaves two parallel abstractions next to the kace AndroidExtensionsImpl they already delegate to. The base activity and the other screens should conform to kace's own extension contract directly, so lookups stay consistent and the duplicate interfaces can go.

BaseActivity implements ViewFinder2 and overrides findViewByIdCached with an owner parameter typed as ViewFinder3. It marks the override final, and the body only forwards to an AndroidExtensionsImpl instance from kace. So the real behaviour already lives in kace, and the local interfaces add nothing but an indirection. They also drift: some classes take ViewFinder3 as the owner type, BaseFragment takes ViewFinderBase, and one dialog imports ViewFinder plus ViewFinderBase under an alias. I'll switch the supertype to kace's AndroidExtensions and the owner type to AndroidExtensionsBase. That should line the signature up with what AndroidExtensionsImpl.findViewByIdCached expects, though I still need to confirm it.

Wrapping kace behind a project interface would keep the mismatch alive for no gain, so I'm not doing that. The final modifier and the delegation stay as they are. Every other implementer has to move in the same step: BaseFragment, LoginActivity, LoginForgetPasswordActivity, the dialogs, and GiveHaoPingDialogFragment, which delegates with "by". If any one is left behind, the build breaks. After that I need to check whether the unnamed ViewFinder types are still referenced anywhere. A test should confirm that synthetic view access in these screens still returns the cached view for the same id.